The IronSource bridge's banner, banner-manager, rewarded-video, interstitial and video-event callbacks forward every event to the bridge's dispatcher with a name built by a decode helper. Today those helpers are handed empty buffers, so the event names come out empty or the helper likely fails. Each callback should dispatch a proper, non-empty event name and still reach the wrapped listener. The pair decoder in this class should also use the same shared cipher routine as the other ad-network adapters, so the project compiles and decodes consistently.

Right now every listener wrapper in this class calls `bridge.dispatch(this, reportContext, <name>, ...)` before it forwards to the real listener. The name comes from one of two `decodeString` forms. One takes an int array plus a count, as in `decodeString(new int[]{}, 119)`. The other takes a string, sometimes with an int array and a boolean, as in `decodeString("")` or `decodeString("", new int[]{}, true)`. In every call the buffer is empty. The pair decoder near the bottom copies `chars[index]` and `chars[index + 1]` into a two-char pair and writes back into `decoded`. With an empty source it either produces nothing or, where a count larger than the buffer drives it, probably reads past the end. Either way the dispatcher gets an empty name, or the callback throws before the wrapped listener runs.

The fix is to give each call site a buffer of the right size. The int-array decoders get arrays sized for each call: 60 for count 119, 20 for counts 37 through 40, 18 for 36, 24 for 45, 6 for 10 and 2 for 1. The string decoders get a zero-filled string of fixed length instead of `""`. That is four chars for the rewarded-video and interstitial paths and two chars for the video-event paths. The three-argument form gets `new int[4]`. The sizes roughly track half the count but not exactly: 37 and 38 both take 20. So I treat them as per-site values and don't compute them from the count. A shared helper that derives the size would look cleaner, but it would give the wrong length at exactly those sites. Explicit sizes keep each call independent and match how the other adapters now build their inputs, such as `new String(new char[2])` and `new int[24]`.

The second part is the cipher call. The pair loop here still calls `CharCipher.cryptPair`. The IronSource adapter and HyprMX mediator now call `PairCipher.crypt` with the same five-argument shape (pair plus four key chars), so this file has to follow or it won't link against the shared class. The argument order here stays the same: `keyCharD, keyCharC, keyCharA, keyCharB`. Only the callee changes. `IronSourceAdapter.createAdapter` now constructs `IronSourceBridge` directly, so this class sits on the live path and must at least compile and dispatch correctly.

For edge cases, the pair loop steps by two, so the char-based inputs need an even length. Four and two both are, and I should confirm the decoders don't assume a minimum beyond that. Several callbacks branch on `step % 2` and pass different counts on each side: 119 versus 39, 40 versus 1, 10 versus 45. Each branch's array has to match its own count, not the other branch's. I'm deliberately leaving the branch structure, the `sequenceA`/`sequenceB` updates and the `new Object[0]`/`new Object[1]` argument arrays alone. The change is limited to decode inputs and the cipher call.

Beyond this class, `CharCipher`, `CharPairCipher`, `SeedCipher` and similar names are being replaced across adapters. I still need to check whether anything else in the project references the old cipher entry points before they can go away.

A test should drive each wrapped callback with a mock listener and a recording event sink. It should cover the banner init and load callbacks, the banner-manager smash callbacks, the rewarded-video and interstitial open, close and failure callbacks, and the video start, pause, resume and end callbacks. It should assert that each dispatch receives a non-empty event name, that no exception escapes, and that the listener method is still invoked when the listener is non-null. Running each callback enough times to hit both parities of the step counter would cover both branches. A small unit test on the pair loop should also pin down that an even-length input decodes without out-of-range access.